The system information report shows the computer model in three places: under the manufacturer label, under its own item, and under the system type label. The manufacturer and system type rows should show their own data, so users get an accurate hardware summary.

Right now the switch in SystemInfoItem calls getComputerModel() for MANUFACTURER_ITEM and again for case 7, whose label is SYSTEM_TYPE_LABEL. A comment on case 7 admits it shares getComputerModel with item 2, so both labels get the same text. Only the labels differ, so the manufacturer and system type rows carry the model string and nothing about the maker or the architecture. For the manufacturer row I point it at a dedicated getComputerManufacturer() helper. That helper probably still needs writing or checking elsewhere, and it should read the manufacturer field and not the model.

For system type I call queryWmi("computersystem", "SystemType", 1) directly and drop the stale comment. The value is a single WMI property, so a new wrapper adds little. I still need to check how queryWmi behaves when the class or property returns nothing, so that the row stays empty and does not throw.

A test should check three things: the manufacturer item no longer returns the model string, case 7 returns the SystemType value, and the model row itself is unchanged.